GoodsEffect currently gives goods to whichever tile the scene reports as current. Goods belong to the player's hero, so they should go to the hero that is current when the effect runs. The effect must also work with the renamed script-effect entry point that the other effects now use.

Today GoodsEffect.execute asks SceneRenderer.getCurrentTile() at execute time and calls addGoods(goodsId, goodsCount) on the result. Goods are an inventory of the hero, not of a map tile, so the counts end up in the wrong place. EquipmentRecord has the same fault with addEquipment, and I am fixing it the same way. I am keeping the lookup at run time rather than caching a hero when the effect is read, so the goods go to whoever is the hero when the script fires. The effect still returns 0 as before.

The Effect base now calls its entry point apply(ScriptBlock) instead of execute. SortEffect, AnimationEffect and EffectBundle are renamed the same way, so this override must follow, or it will no longer override anything. I still need to check that getHero() returns an object that has addGoods with the same signature, and whether it can be null at times when scripts run. A test should run the effect and check that the current hero's goods count for goodsId goes up by goodsCount and that no tile changes.